The audit log screen and the approvals screen show only as many rows as fit in their list areas. When there are more audit records or proposals than that, the extra ones cannot be reached. Turning the mouse wheel over a list should scroll it so every record or proposal can be read. Scrolling should stop cleanly at the top and bottom.

Both screens draw their list from a `scrollOffset` into a `listArea`. Neither handles wheel input, so the offset never changes and anything below the visible rows stays hidden. I'll override `mouseScrolled` in both screens rather than build a shared scrolling widget, because each screen already has its own list area and offset. The rule is simple. If the pointer is inside `listArea`, move the offset by one row opposite to the sign of `scrollY`. Clamp it between zero and the entry count minus the number of visible rows, where that count is the area height divided by the row height: 12 for audit lines, 20 for proposals. Then consume the event. Outside the area, defer to the superclass. Using `Math.signum` keeps high-resolution wheels from jumping many rows at once. The `Math.max(0, …)` on the bound covers short lists, which must not scroll at all.

For the audit test, I'll add 40 more records after the two named ones and reopen the screen. The test checks that "Nameless" is visible and "Entry 39" is not. It then scrolls downward 50 times over the first row, more than enough to reach the clamp, and checks the reverse. For approvals, I'll create 20 extra proposals. While scrolling, the test collects every distinct `[PENDING]` line and asserts that all 21 were seen.